Some of the hand-kept Binder stubs use bare numeric literals where a named framework constant or transaction constant exists. For example, a Bundle return value is written with a plain `1` flag. This makes the code hard to read and lets it drift out of step with the constants it stands for. The stubs should use the named values instead, with no change in behaviour.

In the onTransact case for TRANSACTION_getKernelVersionForInsider, the stub writes a presence int. When the Bundle is non-null it then calls writeToParcel(reply, 1). The comment above that case explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. Only the comment carries that meaning. Nothing stops someone from editing the number, and a reader has to trust the comment. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the framework constant with that value. Using it makes the intent explicit and the wire format stays exactly the same. The file needs the android.os.Parcelable import. The comment can then drop its mention of "flag 1".

The same cleanup runs across the sibling stubs. IKeyManager switches its literal case labels to its TRANSACTION_ constants, so a label can no longer silently disagree with the code Proxy sends. Other writeToParcel calls that pass a literal flag probably need the same treatment and still need a look. A test should check that the reply parcel for getKernelVersionForInsider still holds the presence int followed by the Bundle. A null Bundle should still produce just a 0.